The login and registration screen decides where to send someone after login by comparing the stored "user_role" value against bare numbers, 0 for a customer and 1 for a worker. The same numbers are repeated across other screens, such as the identity chooser, forgot-password, change-password, verification login and the main screen. It also casts response data by hand, to String for tokens and to ServerData for worker info. This is fragile and hard to read. Role checks should use one shared, named definition, and response data should come back already typed, with no visible change in behaviour.

At present, after a successful login or registration (code 201), this activity saves the token and reads "user_role" from SharedPreferences with a default of -1. A value of 0 sends the person to MainActivity. In the password-login path, a value of 1 calls getServerInfo() instead. In that call, a code of 200 leads to three checks of getAuthStatus(): 1, -1 and 0. A status of 1 opens WorkerMainActivity and stores the server data. A status of -1 or 0 opens CertificatingActivity with that status. Each of these checks casts bean.getData() to ServerData. The token paths cast it to String, except one path that calls toString().

The meaning of 0 and 1 lives only in comments and in habit. ChooseIdentityActivity writes those same numbers, so any reader has to know the convention, and a typo would route people to the wrong home screen. The casts exist because the response bean hands back an untyped value. They compile even when the server contract changes, and then they fail at runtime.

I'm comparing against the role constants Constant.USER and Constant.WORKER in every place that reads or writes "user_role". That includes ChooseIdentityActivity, which also switches from 101 and 102 to named request codes on this activity. I'm doing this rather than a local constant per screen so that writer and readers share one definition. For the data, I'm relying on the response beans being parameterized by the API methods. That lets getData() return String or ServerData directly, drops the ServerData import here, and removes the casts in the other login screens too. The APIService signatures still need a check to confirm that each one declares the right type argument. The toString() call on the token stays; it is harmless once the data is a String.

Behaviour must stay identical, so the constants have to keep the values 0 and 1. The -1 default must still match neither constant, so a missing role falls through exactly as it does now, in whichever branch each path takes. The auth-status comparisons keep their literal values. Tests should cover three things. A role of 0 lands on MainActivity. A role of 1 goes through getServerInfo(), where status 1, -1 and 0 each reach their current destinations. The stored token string is unchanged.